The auto player's playback flags are written and read on different threads: the UI thread and the playback, sound-pool and chord threads. Stopping, pausing, restarting, seeking or toggling a track can go unseen by a running thread, so playback may fail to stop or respond. Changes from one thread should reliably reach the others.

In AutoPlayer, the flags restart, stopType, noPause, enableFirstTrack, enableSecondTrack and enableThirdTrack are plain fields. So are seeking and playing inside PlaybackThread. Callers on the main thread set them, and the playback, soundPool and chordPlay threads poll them in their loops. Nothing makes a write on one thread visible to another, so a loop that reads a flag repeatedly may keep acting on an old value. Under tests that drive the screen and then tear it down, expecting the player's threads to end, that can show up as threads that never quit or an audition that never starts.

I'll mark these fields volatile. That is the smallest fix for flags that are only set and read, with no compound read-modify-write on them. Locking or atomics would mean reworking every access. I'm leaving bossMode and the counters alone because I haven't confirmed they cross threads; that still needs a look. A test should start playback, stop or pause it from the main thread, and check that the playback threads react and end.